Dimension lookups are split between two helpers, `AppUtils2.getDimensionPixelSize2` and `AppUtils.getDimensionPixelSize`, which do the same job. Adapters, dialogs and views should all fetch pixel sizes through the single `AppUtils` helper. That keeps one obvious entry point and makes the duplicate easier to drop.

In this adapter, `getFooterBottomMargin` returns `AppUtils2.getDimensionPixelSize2(R.dimen.x30)`. Many other classes do the same, including the class list and homework part adapters, the ApplyDialog, BlankDialog and ToastDialog, MaxHeightScrollView, BlankTextView and the audio controller fragment. Some files, like ResourceActivity, already import `AppUtils` next to `AppUtils2`. Having two utility classes for one lookup invites drift. I'm assuming the two calls resolve a dimension resource the same way; I still need to check that before I swap them. If one of them scales or rounds differently, footer margins and dialog widths would shift.

The fix is a mechanical rename at every call site: replace the `AppUtils2` import with `AppUtils` and call `getDimensionPixelSize`. `dpToPx` moves over as well. The dimen arguments stay the same, so the sizes should stay the same. I also need to confirm `AppUtils` exposes `dpToPx`. A quick check that the footer margin still matches x30 is enough to pin this down.